Profiles whose avatar is set to the Facebook picture (the "fb://" avatar value) currently get the generic "none" avatar drawable, so users who signed in with Facebook appear faceless in profile, user info and leaderboard screens. Such profiles should show their Facebook account's picture at the requested size, so that people recognise each other the way the profile intends.

Today getAvatarResource(UserProfile, ResourceSize) just passes the avatar path to the path-based overload. That overload only knows paths matching "avatars/default_(\w+).png", which map to the drawable "smarty_avatar_<size>_<n>". Anything else, "fb://" included, falls through to "smarty_avatar_<size>_none". The picture itself lives at Facebook's Graph, which serves it in the three sizes we use. So the profile-level method needs to check for "fb://" and build a Graph picture URL from FacebookUtils.API_VERSION, the profile's Facebook id and size.getName(). The check belongs in the profile overload and not in the path one, because only the profile carries the Facebook id. If the id is null, I fall back to the usual path handling, which gives the "none" image rather than a broken URL. I format with Locale.US so the URL stays ASCII.

Resource only wraps a drawable id today. It needs a second constructor that takes a URI, and load should use Picasso's URI load when one is set. A test should pin down that an "fb://" profile with an id loads the Graph URL at the right size. It should also check that a missing id still yields the "none" drawable. Stubbing Picasso's request handling probably lets such a test run offline.